The JSON API names collection fields in the singular: a group's section list comes out as "restaurantSectionInfo", product containers as "container", chart items as "item". Clients reading the JSON expect plural names for arrays. JSON field names for lists should be pluralised consistently, while the XML output stays as it is.

Today the JSON for a group from corporation/groupById exposes its restaurant sections under "restaurantSectionInfo", even though the value is an array. The singular name probably comes from reusing the XML element names in the JSON serializer. The same pattern shows up elsewhere: products have "container" and "barcodeContainer", and assembly charts have "item". The aim is plural JSON names ("restaurantSectionInfos", "containers", "barcodes", "items") while the XML shape stays as the existing tests expect. So I rename only at the JSON serialization level and leave the XML element naming untouched.

Request bodies change as well. Chart saves read "items", so deserialization has to accept the new name too. Here the only test update is the groupById assertion: it reads the first entry's name from "restaurantSectionInfos" and should see "Hall". The departmentId and groupServiceMode assertions in that same test show the other fields are untouched. The related tests for products and charts move to the plural names in the same way.